The test blackRebuildsTheSettingsScreen fails because the click handler for the black option debounces for 400 ms of real wall-clock time before it rebuilds the settings screen. Advancing only the Robolectric main looper never lets that delay pass. The test should reliably confirm that the screen is rebuilt.

Right now the test clicks R.id.black and then advances the main looper by 1000 ms of virtual time, expecting screen.get() to return a new SettingsAct. The handler's debounce measures real elapsed time, about 400 ms by my reading of it. Virtual looper time alone never satisfies that check, so the rebuild probably never happens and assertNotSame fails.

I'd rather not rework the debounce in the production code just for the test, and no other file needs to change, so I'll make the test wait in real time. It loops up to 60 times: sleep 50 ms, then idle the looper 50 ms, stopping as soon as screen.get() differs from before. That caps the wait at roughly 3 seconds of real time but usually finishes soon after the debounce expires. A final idle of 500 ms lets the recreated activity settle. The method now throws InterruptedException because of Thread.sleep. The existing assertions stay the same: the screen must be a different instance after the click.